Several things on the second homepage misbehave across lifecycle and state changes. When the dashboard section list goes empty and then fills again, the sections do not come back reliably. The compact cards appear overlapping the bottom sheet instead of sitting fully above it. The map-padding layout callback is attached to the view tree in a way that is never undone, and the map drag listener outlives a stop/start cycle. I want sections to reappear after an empty state, the cards' bottom to sit a peek's distance above the sheet, and both listeners to be tied cleanly to their lifecycle.

Right now onViewCreated registers a lambda with view.viewTreeObserver.addOnGlobalLayoutListener and never removes it. The comment says map padding is recomputed on every layout pass, which is what I want, but the registration ignores attach state. A view's tree observer before attachment is not the window's, and the listener stays on the window observer after the view detaches. That probably leaks the fragment view and keeps calling updateMapPadding with stale references. I'll keep one OnGlobalLayoutListener instance, add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, and add it at once if the view is already attached. I'm not just removing it in onDestroyView because the observer the view reports changes with attachment, and tying it to attach/detach always works against the live observer.

The empty-sections branch only calls removeAllViews on the dashboard_sections container, and the comment says outright that no fragment transaction runs. The section fragments stay registered in childFragmentManager under their section.name tags. The non-empty path probably looks fragments up by tag and skips ones that already exist, so after an empty list the containers are gone but the fragments still count as present, and nothing shows. I still need to check the add path to confirm. The fix is to walk HomepageSections.ALL, find each fragment by its name tag, and remove the found ones in one transaction, then commit. Sections with no fragment are skipped. I'm committing normally rather than commitNow, and that should be fine because a later emission builds its own transaction after this one. I still need to check that ordering, and whether this collector runs only while state is safe for commit.

In showCompactCards the posted block sets compactCardsContainer.y to bottomSheet.y minus bottomSheetPeek. Since y is the top edge, the cards start just above the sheet and then extend down over it by their height. The intent is for the cards' bottom to sit bottomSheetPeek above the sheet top, so I also subtract compactCardsContainer.height. The post already runs after layout, so height should be measured by then. I'm updating the KDoc to say "the cards' bottom" too.

For the drag listener, onStart only creates MapDragCollapseListener when mapMoveListener is null, and onStop removes it but keeps the reference. The same instance, bound to whatever bottomSheetBehavior existed when it was made, is reused after restart. If the behavior is rebuilt with a new view, that is probably stale. Clearing mapMoveListener in onStop makes each start build a fresh listener, and onStop still removes the exact instance that was added. I'm updating the onStart comment to match.

Tests should check these things. The global layout listener fires while attached and stops after detach, and it comes back after reattach. A sections emission of non-empty, then empty, then non-empty leaves the section fragments added and their views present. The compact cards' bottom edge equals sheet y minus peek. Each start/stop cycle registers and removes a distinct listener instance on mapFragment.